HomeActivity holds direct references to the concrete fragment classes for the More tab, the NorraLio screen, the trip overview, the station board and PelraVan, and imports each of them. This ties the home screen to all of those feature packages even though it only shows the fragments, never uses anything specific to them. The home activity should depend only on the general fragment type for these tabs. Then feature fragments can change or move without touching the home screen, and the coupling between modules shrinks.

Today HomeActivity declares moreFragment as MoreFragment, norraLioFragmentLazy as Lazy<NorraLioFragment>, tripOverviewFragment as TripOverviewFragment, stationBoardFragment as StationBoardFragment and pelraVanFragment as PelraVanFragment. It imports each of these from its own package. As far as I can tell the activity only hands them to fragment transactions and navigation, so their concrete types bring dependencies and nothing else.

I plan to widen each field to androidx Fragment and drop the five feature imports. For the lazy one I want Lazy<out Fragment> rather than Lazy<Fragment>. Dagger's Lazy is a Java interface with no declared variance, so a Lazy<NorraLioFragment> is not a Lazy<Fragment>. The use-site projection lets any Lazy of a Fragment subtype fit while get() still returns a Fragment. Keeping a concrete type on just one field would leave one import behind and defeat the purpose, so I am widening all of them.

Before committing I need to check a few things. I have to search the activity body for any member access or cast that relied on a concrete type, such as a feature-specific method or a type check on the current tab. I also need to confirm how these fields get assigned. If it is field injection, Dagger needs a binding for plain Fragment or a qualifier per field, because several fields of the same raw type can't be told apart. That probably means adding qualifiers or provider methods in the DI module, and that part still needs a look. A test should pin down that each tab still shows the expected fragment instance after launch and tab switching.